The exit path in onKeyDown resets dozens of static fields on GPlayupto60, but many of them have opaque names such as i1 through i7, in1 through in5, iss, ise, isv, ise1, isn, ind1 through ind8, tap1 through tap15, tapf and xx. Nobody reading the reset block can tell which counter drives which on-screen element, so it is hard to check that everything is restored correctly, or to change it safely. Those fields should carry names that say what they represent, with behaviour and the values restored on exit left exactly as they are today.

Right now, when the player leaves the up-to-60 play screen through onKeyDown, this code writes a fixed set of values back into static fields on GPlayupto60. Seven fields, i1 to i7, go back to non-zero starting values of 22, 4, 11, 2, 14, 12 and 4, as the existing comment notes. Five more, in1 to in5, go to 0. A group of booleans, iss, ise, isv, ise1 and isn, become false. Eight counters, ind1 to ind8, return to 0, and fifteen flags, tap1 to tap15, become false. Beside the single-letter tap regions tapa to taph sits tapf, and last comes xx, which is set to 0 next to ismenu.

The trouble is readability, not logic. A reviewer cannot tell from i3 or ind5 what is being reset, so a missing or wrong reset looks the same as a correct one. From how they are grouped and what they start at, I read i1–i7 as indices into an alphabet, probably picking the letter each slot shows. in1–in5 look like numeric indices. The is* booleans appear to mark whether a given letter (S, E, V, a second E, N) has been chosen. ind1–ind8 are probably dial positions, tap1–tap15 look like steps in a tap sequence, and xx sits with the menu flag, so it is probably a horizontal menu offset. I still need to confirm each of these against where GPlayupto60 reads and writes the fields before I commit to the names.

I am going with a pure rename: alphabetIndex1..7, numericIndex1..5, isSChosen, isEChosen, isVChosen, isE1Chosen, isNChosen, dialIndex1..8, tapStep1..15, tapRegionF and menuOffsetX. I considered folding the numbered families into arrays, or moving the reset into a method on GPlayupto60. Either would be tidier, but both change how state is stored and accessed everywhere it is used. That is a larger and riskier edit than the naming problem calls for. Keeping the numbered suffixes also keeps the one-to-one mapping obvious, so anyone can check the new reset against the old values slot by slot.

tapf is an awkward case. Its siblings tapa to tape and tapg, taph keep their short names, and only tapf becomes tapRegionF. I will leave the others alone in this pass rather than widen the scope, though the mismatch is worth a follow-up. Every value stays the same: 22, 4, 11, 2, 14, 12, 4 for the alphabet indices, zero for the numeric and dial indices and for the menu offset, false for the booleans. The remaining resets in this block, such as go, stop, keyselect, keyselected, ismenu and GameCanvas.gpupto60, are untouched.

Because these are public static fields, the declarations in GPlayupto60 must be renamed, along with every read and write inside that class and anywhere else that touches them. That probably means the drawing and touch handling in the play screen, and possibly GameCanvas. The compiler will catch any missed reference. The real danger is a rename applied to the wrong field, for example swapping which index gets 22. So I will rename declaration and uses together with the IDE's refactoring rather than by hand.

For testing, what matters is that nothing changes. After leaving the screen and re-entering, every alphabet slot should show its usual starting letter, the numeric and dial positions should be at zero, no letter should appear chosen, the tap sequence should start fresh, and the menu should sit at offset zero. A simple check that sets each renamed field to a non-default value, fires the exit key event, and asserts the default values would pin this down.